Deleting or adding a bookmark from the reader's pull-down bookmark panel should follow the same conventions as the bookmark button and the cloud-sync code. Deleted marks should drop out of bookmark lists and reach sync as deletions, and new marks should carry the identifier that sync uses.

Today the pull-down listener removes a mark by setting its book id and calling setStatus with BookMarks.Status.DELETE.ordinal(). It then updates the row rather than deleting it, and pushes the mark if CloudSyncChecker reports sync enabled. The sync callbacks test a status against BookMarks.SyncStatus ordinals instead, so the two paths only agree if two separate enums keep matching ordinals. When adding a mark, the panel stores its generated id with setMarkId. The sync callback, however, writes the server's identifier through setUuid. I'm moving bookmark state to one Operation enum read through getOperation/setOperation, with uuid as the identity. This panel must follow, or deletions made here may not be seen as deletions and new marks would lack the uuid that lookups rely on.

I could keep Status as an alias, but the value is stored as an ordinal, so any reordering would silently reroute marks in the upload and sync branches. One enum removes that coupling. BookmarkToggleListener and the upload and sync callbacks move the same way. Any other setStatus or setMarkId callers still need a look. A test should check three things: a soft-deleted mark vanishes from the listing and sync queries but its row remains, marks are filtered by book and user, and the uuid round-trips.